In ListsTest, the test that points Url.URL_HEAD at a silent local ServerSocket accepts connections and then drops them. Those client sockets stay open until garbage collection. The test should close every socket it accepts when it finishes, so that it leaks nothing into later tests.

The test opens a ServerSocket on 127.0.0.1 with a 50 ms accept timeout and loops twice. In each pass it points Url.URL_HEAD at that port and waits in atEndUntil for silent.accept() to return. The result of accept() is thrown away. Only the ServerSocket is in the try-with-resources, so closing it does not close the accepted Socket objects. Those connections stay half-open until they are collected. The client side of the request probably waits on them in the meantime, which can slow or confuse tests that run after this one.

I'll gather each accepted socket into a List<Socket> declared before the try, since the finally block needs to reach it. Then I'll close them all in a finally block, so they are released even when an assertion fails partway through the loop. The connections have to stay open until the end, because keeping them silent is what the test measures. Wrapping each accept in its own try-with-resources would close them too early. The test itself is the whole check.